The combined graph's lines should show the column after the numerical column when the data has one, such as a Volume or Size, not the bars' values again. The bubble graph already reads sizes that way, so both should share that reading.

Today BubbleGraph.populateGraph builds the sizes itself. It copies the drawn rows, keeps the header, and in each row that has a cell after the value column it puts that next cell into the value column. It then swaps m_vGraphData for the copy, calls super.populateGraph, keeps m_dValues as m_dSizes, restores the data and populates again. The combined graph's line part needs the same second number for each row, so the copying belongs in LineGraph as a protected helper. BubbleGraph would then call that helper and take m_dSizes from m_dValues.

One difference needs a look. Inside LineGraph, super.populateGraph reaches GraphPanel's version, not XYScatterGraph's. I have to confirm that the sizes pass still fills m_dValues the same way. Rows too short keep their own value, and the rows are copied, so the caller's data is not changed. A test should pin the bubble sizes to the next column and check that the original rows are left untouched.